The card reader code is hard to read and to maintain. Request types are passed as bare numbers (8 for passenger card verification, 13 for driver verification), and comments are needed to explain what they mean. The USB data callback is misspelled as onUsdDataReceived. There is leftover clutter as well: a tag UID argument read twice, unused locals, and a redundant cast. The goal is a cleanup with no change in behaviour: named request types, a correctly spelled callback across the USB classes, and no dead code. This makes the verification flows easier to follow and harder to break.

In CardRederFragment, sendVerifyCardRequest picks requestType 8 for passenger verification and 13 for driver verification. A comment explains those numbers. StationsAndPassengerListFragment repeats the 8 with its own comment, and it also passes a literal "03" as the confirmation method. The project already has a RequestTypes holder, used for GET_STATIONS_AND_PASSENGERS_REQUEST. So I'll use named entries there, VERIFY_PASSENGER_CARD and VERIFY_DRIVER_REQUEST, and the comments become unnecessary. Those entries must equal 8 and 13, because RequestTask probably dispatches on the integer value. I still need to check that. For the list confirmation method I'll refer to CardRederFragment.CONFIRMATION_METHOD_LIST, which has to hold "03".

The callback typo lives in the OnUsbDataReceived interface in UsbControler. Renaming it to onUsbDataReceived means UsbReadThread's call site and every implementer change together. Otherwise compilation breaks, or an implementer with @Override stops overriding. Beyond the fragment, I still need to look for other implementers.

The rest is dead-code removal. onCreate assigns tagUID from the same argument twice, so I drop the second assignment. In the NFC read path, finalCardCode only copies s, and s is already final-usable in that scope. NfcReadTask's data local is never assigned, so returning null directly keeps the result the same. The (int) cast before & 0xff is redundant because byte-to-int promotion already happens. In NFCPlugManager the unused strTagUID format goes away, and the -1 status check uses SmcNfcDevice305.STATUS_FAIL. That constant must equal -1 to keep the loop-termination behaviour.

Tests should pin down the mapping of each mode to its request type value, the "03" confirmation method in list verification, and that USB input of 16 or more characters still reaches the fragment through the renamed callback.